Two test classes, LostItemsTest and ObjectivesTest, each keep their own private copy of the same helper for counting how many of a named Cobblemon item the test player carries. I want a single shared version that both tests use, so they cannot drift apart and future tests can reuse it.

Right now LostItemsTest and ObjectivesTest each declare a private count(String) that looks up the item "cobblemon:<name>" in the item registry and asks the player's inventory how many it holds. The two bodies are identical. The shared test helper Hosts already collects things several tests need from a Host, such as level(host, id). So the counting belongs there as a static method taking the host and the item name.

I keep the exact same lookup, so the counts the tests assert (the candies in ObjectivesTest, the balls in LostItemsTest) behave as before. I leave LostItemsTest's carried(namespace), which sums stacks by namespace, in that class, because only it uses that. Hosts needs the class_7923 import. LostItemsTest needs to import Hosts. ObjectivesTest can drop its class_2960 and class_7923 imports, though I should check that nothing else in it uses them. The existing assertions are the test: they should still pass unchanged through the new call.